On the multi-city flight results screen, scrolling to the bottom can move the page counter forward even when nothing can load. This happens while the search is still polling or while another request is running, and when a page request fails. Pages then get skipped and the list stops loading more results. Also, the top currency button stays hidden after an empty result, even once results arrive. Paging should only advance when a page really loads. A failed page should be retried cleanly, and the currency button should reappear when there are results.

In the scroll listener, the code checks that progressBarHorizontal is not shown and that currenctPage is below totalPage. It then posts a 500 ms delayed runnable that always increments currenctPage and calls getNextFlight(false). Nothing is rechecked when the runnable runs. By then the search loop may still be polling (isLoadingComplete false), or another request may have started (isFlightLoading true). The old comment admits the page is advanced even though the append does nothing until the loop finishes. So the counter drifts past pages that were never fetched. I'll guard the increment and the call inside the runnable on isLoadingComplete && !isFlightLoading. The delayed moment is what matters, so checking only at scroll time is not enough.

The same drift happens on failure. onError clears isFlightLoading and hides the bar, but currenctPage keeps its advanced value. I'll decrement it in onError only when !isResetPage, so a failed append takes back its own advance. A failed filter or reset request leaves the counter alone. I'm assuming isResetPage is false exactly for append calls like getNextFlight(false). That mapping is worth confirming.

Separately, the polling response hides btnCurrencyTop when arrayListMulticity is empty but never shows it again. I'll make the non-empty branch set it VISIBLE as well as hiding viewNotFound.

Tests should cover three things. A scroll during polling or an active request must leave currenctPage unchanged. A failed page load must restore the previous page. An empty then non-empty response must show the currency button again.